The app's settings class cannot yet take over from the subscription reminder. Java code such as the main activity observer reads its preferences directly as a field, and the end-of-subscription flow needs to make several preference edits that are applied together. Both should work through the settings class.

Today Navigator holds its SharedPreferences as a plain Kotlin property. From Java that is only reachable through a getter, so the observer's direct read of reminder.preferences for SHOW_END_SUBSCRIPTION_DIALOG_TIME_KEY will not compile once the observer resolves Navigator instead of SubscriptionReminder. Marking the property @JvmField exposes it as a field. Kotlin callers are unaffected. Any Java caller that still uses getPreferences() would break, so I need to search for those.

Navigator already has edit and update, but both take a SettingsScope lambda. The reminder-side callers (StoreTask 7) hand over a lambda on prefs.PreferencesEditor. So I am adding navigate, which wraps one editor, runs the change, ignores the lambda's return value, and calls apply once. That way all puts land together, although asynchronously. A test should show that a value written through navigate, such as the dialog timestamp, can be read back from the same preferences.